Each screen host currently calls its own screen composable in its own way, and the wiring is spread across activities and fragments. The LorvoZa detail dialog fragment should hand its content to the shared screen dispatch the other hosts are moving to. Its behaviour should stay the same.

Right now LorvoZaDetailFragment's onCreateView builds a ComposeView and calls SpecialDialogFragmentLorvoZaDetail() directly inside setContent. Its LorvoZaDetailViewModel is a private property scoped by viewModels(). Other hosts, such as LorvoZaListFragment, LorvoZaListActivity, BackupSettingFragment and PrinterJobQueueFragment, are being moved to ScreenLambda with a numeric id and the host instance. I'll do the same here so this dialog isn't the odd one out. It gets id 10 and this@LorvoZaDetailFragment, and is invoked with currentComposer and 0.

Because the dispatched content reads state through the host, the viewModel property can't stay private. It becomes public, as in the other hosts. It is still scoped by viewModels() and created lazily. I need to check that ScreenLambda's case 10 really renders SpecialDialogFragmentLorvoZaDetail and doesn't clash with the ids already taken (4, 9, 11, 18, 24, 28). A test should confirm the dialog still shows the same content and that the view model is still the fragment-scoped instance.